The sign-in-by-phone presenter no longer builds against the current APIs it depends on. Several of them have changed: the sign-in interactor's contact check, the error handler, the view's auth-options method, the VK auth delegate, the base presenter contract and the screen factories. The presenter still calls the old signatures and names. I want it updated so the phone sign-in screen compiles again and keeps its flow: check the phone and then go to SMS confirmation or registration, show errors with retry, handle back and deeplinks, and show VK sign-in only when it is available.

Right now `SignInByPhonePresenter` calls `viewState.showAuth` with `emailAuthIsVisible`, `vkAuthIsVisible` and `shouldShowOtherMethodsAuthDescription`. It calls `errorHandler.handleError` with `errorAction` and `recaptchaAppCallback`. It treats `interactor.checkContact(phone)` as something that already returns an Rx type it can chain `doOnSubscribe` and `subscribeBy` onto. It overrides `isVkAvailable`, `authWithVk` and `logoutVk` and forwards them to matching methods on `vkAuthDelegate`. It declares `onBackPressed` as a plain function. None of these match the surrounding code any more, so each call site needs to follow its dependency's new shape.

Most of these are renames. The view method now takes `email`, `vk` and `otherMethodsDescription`. The error handler takes `onError` and `onRetry`, and I keep the same lambda and the same `recaptchaAppCallback`. `onBackPressed` needs `override`, probably because the base presenter now declares it. Its deeplink branch, where `whereFrom == SelectorMethods.AUTH_DEEPLINK` leads to `router.backTo(null)`, stays as it is. The VK methods are no longer part of an interface this presenter implements, so they lose `override`. The fragment now hands the presenter to `bindVkAuth` as `vkAuthDelegate`. The delegate's API has also changed: `isVkAvailable` becomes `isAuthAvailable`, and it exposes `resetAuth`. In this version both `authWithVk` and `logoutVk` call only `resetAuth()`. That means `authWithVk` ignores its `whereFrom` and `deeplinkParams`, and whether VK login still starts from that path needs a look alongside `bindVkAuth`.

The contact check is the real behavioural seam, because `checkContact` is probably a suspend function now. I could rewrite the whole method as a coroutine with `launch`, since that is already imported. But the subscription is added to `compositeDisposable`, and progress is driven through `doOnSubscribe` and `subscribeBy`, so I wrap the call in `rxSingle { ... }`. That keeps the existing `onSuccess` logic as it was: `it.exists` leads to `confirmSmsCode(phone, whereFrom)`, and otherwise `navigateToRegistration(phone)`. Error handling and disposal also stay unchanged. The `phone?.let` guard means nothing runs until `setPhone` has stored a complete number.

For the registration button, `AuthScreens.registrationScreen(whereFrom, deeplinkParam)` goes away and I navigate to `ScreensImpl.signUpScreen()`. That screen is created with an empty phone, and it no longer gets `whereFrom` or `deeplinkParam`. It is worth checking whether registration opened from a deeplink still returns to the right place. `ScreensImpl` also gains `registrationByPhoneScreen(phone)`, which is probably what `navigateToRegistration` should use so that the checked number carries over. The fragment's own renames, such as `bindVkAuth`, the keyboard helpers, the phone listener and the toolbar `configure`, are handled in that file.

A test should pin down the contact-check flow with a stubbed suspend `checkContact`. Progress should show on subscribe. An existing contact should route to SMS confirmation and a new one to registration. A thrown error should reach `handleError`, hide progress and show the network error. It should also check that `onRegistrationClicked` navigates to the sign-up screen, and that back from a deeplink calls `backTo(null)`.